The home common list screen misbehaves as items scroll and pages load. Recycled rows keep state from earlier items: an old picture can land on a row that should show the placeholder, a hidden type or subject label stays hidden, a heart area stays clickable when it should not, and a hidden second line stays hidden. If a "load more" request fails, the page counter still moves forward, so the next try skips a page. A null first-page result can crash the screen. Rows should always show their own data, and paging should only advance after a load succeeds.

Right now each call to initView passes new anonymous header and footer creators to SmartRefreshLayout's static setters. The inline comment already says these are global and affect every refresh layout made later. That means each new instance of this activity installs fresh anonymous inner-class objects in static state. I'll keep the same behaviour, a ClassicsHeader and a ClassicsFooter, but move both creators into static final fields. The setters then always get the same objects, and nothing in static state holds onto an anonymous class tied to a particular activity instance. Moving the setup to the Application would also work, but that reaches beyond this file. I'd rather keep this change local.

Most of the trouble is in the adapter's bind code. It is written as though every row view were brand new. Each branch sets only one side of a visibility or listener, and it never resets the other. tv_type and tv_subject become GONE when their text is empty, but nothing sets them back to VISIBLE for an item that has text. ll_heart gets a click listener in one case and never has it cleared. ll_second gets hidden for types "03" to "05" and is never shown again. For the picture, the empty-url branch sets the zwf drawable, but a Picasso load still in flight for the row's earlier item can finish afterwards and overwrite it. The fix is to reset state in every branch: set VISIBLE in the non-empty branches, clear the listener in the else branch, set ll_second to VISIBLE before the type switch so only the types that hide it end up hidden, and cancel the pending Picasso request on roundImageView before applying the placeholder.

The paging bug comes from onLoadMore doing page++ before the request goes out. The old comment admits that getHomeCommonListError leaves page where it is. So after a failed load-more, page has already moved forward, and the next attempt asks for the page after the one that failed. I'll have onLoadMore request page + 1 through homeInformation.setPageInt and leave page alone. Then getHomeCommonListMoreSuccess increments page. I'm putting the increment ahead of the non-empty check on purpose. The existing comment says an empty extra page still finishes as successful, so the server did answer for that page and counting it keeps the current behaviour. I still need to check that a pull-to-refresh sets page back to its first value before it calls setPageInt, because otherwise the value left in homeInformation would be stale. The refresh path isn't part of this change, so I should look at it.

For the first-page success handler, homeCommonList.addAll(list) throws if the presenter passes null. I'll clear the list, add items only when list is non-null, and then call notifyDataSetChanged and finishRefresh the same as before. The empty check that reveals the WebView comes before this point. I should confirm that check also handles null, since I'm only adding the guard around addAll.

Some edge cases. A row whose url is non-empty still loads homeCommon.getPictureUrl() rather than url. I'm not changing that, though it's worth checking whether those two fields are supposed to be the same. Cancelling a request on a view that has nothing pending does nothing, so calling it every time is fine.

For tests, I'd bind a recycled row first with an item that has empty classType, subject and url, and a type that hides ll_second, then rebind it with a full item. The second bind should leave every view visible and show no leftover listener or image. For paging, make load-more fail, trigger it again, and check that the requested page number is the same both times. Then make it succeed and check that the next request moves forward by exactly one. A null list given to the first-page success handler should produce an empty list and no crash.